Two state fields in the translate view model have misleading names. `speaking` does not track speech. It decides whether the history list is shown in place of results. `outputText` does not hold translated output. It holds the language code guessed by the translation service. Rename both so readers and tests can see what each field controls, with no change in behaviour.

Right now `TranslateViewModel.speaking` is set to true when the query text is cleared or null in `onQueryTextChange`. It is set to false once a submitted query launches `TranslateTimeoutLambda`. `ContentArea` reads it to swap `HistorySection` in for the results, the scroll button and the spinner. `outputText` is written only by the timeout lambda. It stores the first two characters of `meta.guessLanguage` and is compared with `fromLang` to decide whether to call `swapLanguages`. Neither name matches what the field does, and that invites misuse. I rename them `showHistory` and `guessedLang`. I keep them as `MutableState` with the same defaults and leave every condition exactly as it is. Renaming is cheaper than restructuring, and the logic is sound.

The other places that touch these fields also need updating: the composable, its comment, the timeout lambda, and the `HistoryTest` and `ScreenActionsTest` assertions and setup. Other files that read either field still need a check. No new test is needed. The existing tests, once renamed, should keep pinning down two things: that clicking a history entry leaves `showHistory` false, and that results render when it is false.